In the scratch-card activity, the array of symbol drawables is called `handles`, which says nothing about what it holds. Rename it so the name says it contains the card's symbol images. That makes the tile-reset code easier to read and maintain.

The activity keeps a public array, `handles`, of five drawable resources (`img_guagua_1` onward). The reset loop over cells 0..5 picks `rndSymbols.nextInt(5)` and passes `handles[index]` to `setImageResource` on each image view. The name reads like a list of handles or callbacks, not images. The doc comment and the inline comment both have to explain what it holds. I want the name to carry that meaning, so I'm renaming it to `symbolDrawables`. A wrapper type or a different structure would be more than this needs.

This is a rename only. The entries, the `nextInt(5)` bound and the deselection of `layouts_` stay as they are. The inline comment that names the array gets updated and rewrapped. The doc comment above the array doesn't use the name, so it stays. The property is public, so other code in the project might reference `handles`; I still need to search for that, since anything missed won't compile. No new behaviour needs a test. A build that succeeds and a quick look at the tiles after reset are enough.